The VacationHomeWorkPayActivity test setup launches the screen from the application context. A real user always reaches this screen from another activity, so the test should start it that way. That keeps the test faithful to real navigation and to whatever task and intent handling an activity caller brings with it.

Today the helper builds a branch with type NORMAL, school name and task id "vt1". It then calls VacationHomeWorkPayActivity.start with RuntimeEnvironment.getApplication() as the context. It picks up the next started activity through AppTestSupport.nextStartedActivity, launches it, and waits until quankeItem is non-null. Starting from the application context differs from production. Probably the start helper or Android itself needs a new-task flag or behaves differently when the caller is not an activity. The test may then pass or fail for reasons that have nothing to do with the screen under test.

I will build a plain android.app.Activity with Robolectric.buildActivity(...).setup().get() and pass it as the context. The existing capture-and-launch flow stays unchanged. The RuntimeEnvironment import is no longer used, so I swap it for Robolectric. Whether nextStartedActivity reads the intent from the started activity's shadow or from the application still needs a look, so the capture keeps working. The test should keep pinning that quankeItem loads for the NORMAL branch.